The token decimal count of 18 is written as a bare literal wherever a pending transaction record is built, including the swap flow in ExchangeViewModel. I want it defined once and shared so the value cannot drift between the swap, send and claim flows.

In ExchangeViewModel, the swap flow builds a transaction record with tokenDecimal set to the literal 18, next to placeholder values such as gasUsed and gasPrice of -1 and an empty fee. The send and claim view models pass the same 18 positionally. Nothing ties these together, so a reader can't tell whether they are meant to match, and changing one would silently leave the others out of step. I'm adding a single TOKEN_DECIMAL in the util package alongside other shared values like SEND_GEO_TIMEOUT and PRIVATE_KEY_SIZE. I'm not adding a per-class constant, because the value describes the token itself and not any one screen.

The value has to stay 18 so stored records don't change. That means the util constant must equal 18, and each call site only needs an import and the substitution. I should probably also check whether helpers such as convertToGeoBigInt or scaleFromBaseGeo hardcode the same scale. A test should pin TOKEN_DECIMAL at 18 and confirm the swap record still carries tokenDecimal 18.